The live-item callback and its sibling callbacks in the video package are typed against short, unclear names for the unit value, the one-argument function interface and the lambda base class. Readers cannot tell what these are. They should use the standard Kotlin runtime types, with behaviour unchanged.

Today LiveItemConsumer extends s_2<j0_2> and implements l_2<LiveItem, j0_2>. Its invoke passes the received LiveItem to subscriber.setLiveItem and returns j0_2.a. From the way they are used, these names almost certainly mean Kotlin's Lambda, Function1 and Unit, but nothing in the names says so. I want to write them as kotlin.jvm.internal.Lambda<Unit> and Function1<LiveItem, Unit>, and have invoke return Unit.INSTANCE. The logic stays exactly as it is.

Renaming only this class is not enough, because the types have to line up across files. LiveCountdownPresenter builds Function1 callbacks and Observable intervals. LiveItemPresenter's setItemListener takes a Function1<? super LiveItem, Unit>. ErrorLogHandler and ShowCollector use the same base types. All of them move together, and the remaining files that still use the old names need the same pass. I still need to check that the existing super call in the constructor matches Lambda's constructor arity. A test should confirm that invoke stores the item on the subscriber and returns the shared Unit instance.